After a user logs out, server requests still carry the previous user's id, so the backend keeps treating them as that account. When no one is logged in, requests should send a neutral id of "0" and never the old one.

Today the user id kept by AccountManager is probably returned no matter what the login flag in SharedPreferencesUtil says. HttpUtil reads that id when it builds a request, so after setIsWxLogin(false) the old id keeps going to the server. I want getUserid to depend on the login state: it should give "0" when the user is not logged in and the stored id only while they are. Logging out should not also have to wipe the stored id to get this result. The account test should pin the whole cycle: the id is "10001" while logged in, "0" after logout, and the login flag is switched back on before clearData is checked.

This ties the id to login state, so any test that sets a user id without marking the user logged in will now see "0". The HttpUtil test that checks requests reach the server with the current userid is one of these. It needs setIsWxLogin(true) on the shared preferences before it sets the ids "10001" and "10002". Otherwise it would be asserting against "0" and would no longer test that the id is passed through. Other tests and call sites that set a userid without logging in probably need the same look.